Several UI tests each repeat the same loops: one reads the pager's tab titles, another reads the drawer entries. Post ids are parsed from feed addresses through a helper that lives in ClubsTest, so other test classes depend on it. These helpers should be shared so each test states only its assertions.

Today MainScreenTest and AccountTest each walk pager.getAdapter() by index and collect getPageTitle(i).toString(). MainScreenTest also copies the drawer adapter's items by hand, though the Driver helper items(list) already does that. Post ids are read by ClubsTest.postIds, which takes each Feed's getUrl() and parses whatever follows the last slash. CarsTest, ProfileTest and FeedTest all reach into ClubsTest for it. That couples unrelated test classes to one another's internals. The cleaner home is Driver, next to items, find and tapPage.

I'll add tabs(ViewPager) and postIds(ListView) to Driver. postIds keeps its current logic exactly and is built on items, and it needs the Feed import. Then I'll update every caller, use Driver.items for the drawer, and delete the now-unused ArrayList and ListAdapter imports from the test files. Only Poll.getTotalVotes changes in behaviour: it now throws when the number does not fit an int. The existing assertions on tab titles, drawer entries and post-id orders must still pass unchanged.